In the pig sale application entity, changing the pre-sale date or the client address does not notify listeners. UI bound to these fields stays stale until some other field happens to change. Both setters should announce their change right away, like the other setters that notify.

Right now setZ_pre_sale_dt and setClient_address only assign the field. Their doc comments even say they skip notifyChange(), so the new value reaches bound views only when another setter fires a notification. That is why a date picker or address entry can look unchanged if nothing else is edited. The fix is to call notifyChange() right after each assignment, and to reword the comments to match. I'm choosing that over per-field notifications because notifyChange() is the mechanism the class already uses, and nothing here suggests property-specific IDs exist for these fields.

One edge case is that setting the same value still notifies. That is harmless for a whole-object refresh. I should probably check whether anything sets these two fields in a tight loop or during parsing, where extra notifications could cost something. A test should set each field on a bound instance and assert that a change callback fires once, with the new value readable afterward.